The all-customer-reviews screen is out of sync with the shared review components. The header view state has renamed its fields, so the view model no longer builds it. The screen also needs its view model created with a SavedStateHandle supplied by the caller, through the project's assisted saved-state factory, and not only through plain injection. Bring the view model in line so the screen builds and works again.

Right now AllCustomerReviewsViewModel builds CustomerReviewHeaderViewState with articleTitle, buttonText, reviewCount, ratingText, ratingMax and ratingSuffix. The header state now uses title, reviewButtonNewReview, reviewsCountLabel, ratingLabel, maxStars and maxStarsLabel, so I need to map the same values onto the new names. The title stays a StringValue. The button text stays the R.string.adp_review_button_custom_review resource. The count stays the R.plurals.adp_review_content_title quantity resource. The rating label stays rating.toString(). The maximum stays 5, with the "/ 5.0" suffix that the doc comment describes. Nothing about what the header shows should change, only the field names.

The view model also has to be creatable from a caller-provided SavedStateHandle. The project already has AssistedSavedStateViewModelFactory, so I'll add a nested Factory interface that extends it and overrides create(savedStateHandle). I won't write a one-off provider. The generated AllCustomerReviewsViewModel_Factory gains a get(SavedStateHandle) overload, which fits this. How the interface gets bound to that overload still needs a look in the DI setup. The fragment changes alongside: the screen callbacks get new names, and navigation now runs inside lifecycleScope.launch. A test should check that the header state for, say, rating 4.5f carries "4.5", maxStars 5 and "/ 5.0", and that the factory passes the given SavedStateHandle through to the view model.